Several auth commands report the "user not logged in" failure with a bare literal 750 passed to dealError. The raw number says nothing about its meaning and can drift from the code's definition elsewhere. The wanted outcome is that these call sites refer to the shared, named response code.

In AbstractLogoutCommand, when there is no session the else branch commented "not logged in" calls dealError(750). The same literal appears in MurLogoutCommand, DrupalLogoutCommand and AbstractUpdatePasswordCommand, where the condition is "not logged in and no reset token". A reader has to guess what 750 means, and if the code changes in one place the others will silently disagree. ResponseVo in the proxy object package already fits as the place for response codes, so I'll use ResponseVo.MUR_ERROR_USER_NOT_LOGGED there rather than define a separate local constant in each command.

This needs an import of ResponseVo in each of the four files. The constant must keep the value 750 so dealError's behaviour is unchanged. A quick test could assert that ResponseVo.MUR_ERROR_USER_NOT_LOGGED equals 750. It could also check that a logout with no session still reports that code. I should grep for any remaining bare 750 passed to dealError in other commands.